The composition local that carries signature dimensions is private, so callers can only reach it through a getter function. Expose it publicly under the usual Compose "Local…" name. Apps can then read and provide signature dimensions in the idiomatic Compose way, and the getter keeps working.

Right now the staticCompositionLocalOf for SignatureDimensions lives in a private top-level value, defaultSignatureDimensionsState. The only way out is getDefaultSignatureDimensions(), which returns that same object every time. This works, but it is awkward. Compose code expects to write CompositionLocalProvider(LocalX provides …) and LocalX.current. A function call returning the local is unusual, and the private name hides what it is.

I'll rename the value to LocalSignatureDimensions and make it public. getDefaultSignatureDimensions stays and returns the new value, so existing callers keep getting the identical instance. That identity matters, because a provider set through one reference must be read through the other. I'll keep the default factory, ::defaultSignatureDimensions, and defaultSignatureColor exactly as they are. Other call sites in the project may still want moving to the new name, and that needs a look. A test should check that getDefaultSignatureDimensions() and LocalSignatureDimensions are the same object. It should also check that a value provided on one is read back through the other.